Clock punches are producing wrong attendance records in three ways. When a clock-out in the special/overtime path fails, the device gets "打卡失败", but whatever was written before the error stays in the database. For example, in a month with no attendance statistics, the overtime record is closed and hours are counted anyway. Work-hour calculation drops the minutes, so a 7h45m shift is credited as if only whole hours were worked. Double-shift early-leave detection misses evening shifts: leaving at 21:00 or at 01:20 the next morning is not flagged. A failed punch should leave no trace, and hours and early-leave flags should be correct.

Three separate problems sit in this service. In the special punch branch, the clock-out work runs inside a try block. The catch prints the stack trace and returns the failure JSON. Because the exception is swallowed, the surrounding Spring transaction commits normally. Any updates made before the error therefore persist, such as work_end_time or sick_hours on the overtime record. I don't want to rethrow, because the device expects the Result/Msg JSON back. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport and still return the failure message. This only works if the method really runs in a transaction, which the @Transactional import suggests. Otherwise currentTransactionStatus throws, so I should confirm the annotation on this method.

Second, the elapsed time since the clock-in detail is computed as a Long with integer division. That truncates 7h45m to 7 before any later rounding can act on it. Switching to a double with a 1000d divisor keeps the fraction. I still need to check that the downstream use of hours accepts a double, and that its rounding credits 7.75 as 8.

Third, the double-shift early-leave check builds its 01:30 cutoff from the clock-out date and also requires the clock-out to be after 17:00 that same day. A 21:00 clock-out is after that day's 01:30, so it is not flagged. A 01:20 next-morning clock-out is before 01:30 but not after 17:00, so it is not flagged either. I'll anchor the cutoff to the day after the work start time. I'll also identify the evening shift by the start hour being greater than 15, instead of by the clock-out time. A start at exactly 15:xx therefore won't count as an evening shift. That seems acceptable, but it is worth knowing. getHours uses the default time zone, as the existing code already does. If workStartTime could be null here, the check would fail, so that path needs a look.

Tests should pin down several cases. In a month with no statistics, a failed clock-out leaves work_end_time null and sick_hours at 0. A 16:50 to 21:00 shift is flagged. An 08:20 to 17:10 shift is not flagged. A 17:35 to 01:20 shift gets work_sum 8 and is flagged.